The tattoo template screen no longer fits the shared code. Its page-view event still goes through the old reporting call, and its close button is wired through a binding field whose name no longer matches the layout's view ID. The screen should build again, report its event the same way as other print screens, and let the close button work.

Right now TattooTempActivity reports "A4_纹身打印_模板" through EventReporter.reportPage. In setClickListeners it wires binding.close to onViewClick. Across the other screens, reporting is moving from trackEvent to reportLanguageEvent. Binding fields are also being renamed to match the layout IDs, such as imgClose, llSearch and imBtnPrint. So this activity has to follow. It should send the same event string through reportLanguageEvent, and it should attach the listener to binding.imgClose. The llSearch wiring already matches and stays as it is.

I keep the event name unchanged so analytics stay comparable. I could leave reportPage in place if it still exists. Even so, switching to reportLanguageEvent keeps all screens on one path. I still need to check that the tattoo template layout really names the close view imgClose. I also need to check that onViewClick matches on that ID, probably R.id.imgClose, and not on R.id.close. If not, the tap would do nothing. A test should confirm that tapping close finishes the screen and that the page event fires once on entry.